Robolectric tests sometimes bleed into each other. Background requests that are still running when a test ends can post their results onto the next test's main looper, and activity windows left open keep being drawn there. Each test should clean up its own activities and pending work so later tests stay isolated and reliable.

Right now BookListActivityTest's list helper, along with similar spots in SpaceActivityTest and LessonPageTest, calls Robolectric.buildActivity(...).setup() directly. The base class's launch does the same and discards the controller. So AppTestCase has no record of the activities a test created. Once the test finishes, their windows are still alive. AsyncTask work started by them can also finish late and post callbacks onto the next test's looper. I want the base class to own activity creation. A single helper in AppTestCase will build, set up and idle the activity, then return the controller and keep it in a list, and launch will route through it.

With that list in place, an @After hook can do the cleanup. It first waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, idling between checks. It requires several consecutive quiet checks, because a finishing task may enqueue more work. After that it pauses, stops and destroys every controller that is not already destroyed. That check matters because a test might have destroyed its activity itself. All direct buildActivity callers in the test classes have to switch over to the helper, or they escape this cleanup. Their now-unused Robolectric imports go too. The existing tests running in sequence without cross-test failures are the real check here.